The shared resource accessor exposes its groups under suffixed names such as `layout_2`, `string_2` and `style_2`. Every call site, including the age gate dialog, has to use those awkward names. The groups should be reachable as plain `layout`, `id`, `string`, `style`, `integer`, `drawable`, `raw`, `array` and `mipmap`, mirroring Android's R naming, so resource lookups read naturally. Behaviour should stay exactly the same.

Today `AgeGate` builds its dialog through `AppResource.layout_2.age_gate()`, `id_2.age_year()`, `string_2` for the title, second-attempt title and OK button, and `style_2.Theme_AgeGate()`. The `_2` suffix carries no meaning, and it makes every lookup harder to read than the familiar R-style form. The fix is to rename the static fields on `AppResource` to the unsuffixed names. The accessor methods on each nested class keep their names, so the value each call returns should not change.

An alias field beside each old one would avoid touching callers, but it would leave two names for the same thing. I would rather rename outright and update every caller. That means the Helpshift, OneSignal, rewards store, SmartFox service and notification code, plus any other files that reference `_2` fields, which still need a look. In `AgeGate` only the field names in the lookups change. The year picker range, the default of 1970 and the choice of message by `attempts` stay as they are. Since `AppResource` declares nested `String` and `Integer` classes, the new field names must not collide with type usage there. The compiler is the main check here. A test that opens the age gate dialog and confirms the right title text for `attempts == 0` versus a retry would pin down the behaviour.